The request-building code in HttpRequestTask has small bits of clutter that make it harder to read. It uses a redundant cast to OutputConnection when opening the body stream, keeps an import that exists only for that cast, and has a local variable named DeviceHeader in type-style capitalisation. This should be tidied so it matches normal Java style. Request headers and body behaviour must stay exactly as they are.

Right now run() builds the request on an HttpConnection. It sets "X-Demo-User-Agent" to a default, then overrides it with the midlet's "Device" app property when that is non-null. When a body is present, it sets the form Content-Type, casts connection to OutputConnection and calls openOutputStream() to write the body. HttpConnection already inherits openOutputStream() through the javax.microedition.io interface hierarchy, so the cast adds nothing. Once it goes, the OutputConnection import is unused and can go too. The local DeviceHeader reads like a type name, so I'm renaming it to deviceHeader and updating both places it is used.

None of this changes behaviour. The same method is called on the same object, and the header logic is identical. So I'm keeping it a pure cleanup and not reshaping the header block or its odd indentation. The matching cleanup in FormSubmitListener, which drops the Form cast on browser, probably relies on Browser being a Form subclass; that still needs a look. Any test only needs to confirm the same headers are sent and the POST body is still written, plus a clean compile with no unused imports.